The all-shows screen reports its impression analytics by calling a tracking entry point and passing page data. Screen events should instead tell analytics that it is bound, passing the current load state. The brand and pagination fetch helpers also return a raw SingleSource, which loses type safety in the stream.

On each screen event, onScreenEvent calls getAnalytics().trackImpression with pageData and the playback controller. The analytics side probably now expects to be told when it becomes bound, and to receive loadState rather than pageData, so it can decide for itself when an impression counts. So I switch the call to onAnalyticsBound(loadState, getPlaybackController()). I still need to check that loadState is a field in this view model and that the analytics class exposes this method with a matching signature. Any other callers of trackImpression, and whatever onScreenEvent is subscribed to, also need a look.

Separately, fetchShowsForBrand and fetchMoreShows return a raw SingleSource. Both wrap a fetch with onErrorReturn using a recover helper, and those helpers appear to return ShowsData. Declaring both methods as SingleSource<ShowsData> lets the flatMap chains type-check without unchecked warnings. The ItemData<BrandItem> cast stays as it is. A test should confirm that a screen event calls onAnalyticsBound with the current loadState and the playback controller.